When a formula starts with a space that forces a line break after it and is followed by a single operator, as in an mspace with linebreak="newline" and linebreakstyle="after" and then an mo "+", the operator is not laid out as infix. It should be treated as the only visible child, as MathML specifies, and get equal, non-zero spacing on both sides.

MathML says an operator that is the only element of its row, once space-like elements are skipped, takes the infix form. Here the row holds a spacer carrying a newline break with linebreakstyle "after", and then the "+". The operator's form probably comes out wrong for one of two reasons. Either the spacer counts as a real sibling, making "+" the last child and so postfix. Or the form is worked out per line, where "+" starts the second line and looks prefix. Either way the spacing becomes lopsided or zero on one side.

I want the form to be decided against the visible children of the whole row, with space-like elements such as mspace ignored, and not against where the lines break. Anything in the form logic that looks at neighbours or at line positions probably needs checking for the same mistake. A test should lay out exactly this input, find the OperatorLayout, and check that getLspace() is above zero and equal to getRspace(). That pins the symmetric infix spacing without depending on the exact values in the dictionary.